The position-responsibility screen in PesPosRespController has several things that do not work. The search fields in the search modal (position id, responsibility name, created by, create date, modified by, modify date) never receive what the user types, even though the modal's OK button works. Searching by position id sends a misspelled sort field to the employee lookup. Sorting the grid by position id or by responsibility name asks for properties that do not exist on the position-responsibility entity. Search and both sort columns should work the same way they do on the sibling position-competence screen.

The controller wires its search inputs with selectors of the form "#modelSearch #positionIdSearch" and so on. The OK button is wired with "#modalSearch #okSearch", so the modal's id is probably modalSearch and the "model" prefix is a typo. As a result the six search Textbox/Datebox fields are probably never wired to the modal's components. Either they stay unset, or the composer fails when it tries to wire them. I'll change the prefix to modalSearch so it matches the button. I still need to check the zul and confirm the window id is modalSearch and the child ids are spelled the same way.

When a position id is entered, the search handler builds a TblEmployee probe with that position id and calls empDao.find(tmpEmp,0,0,"positioinid",true). The order field has an extra letter. The DAO probably builds a sort from this string, so the misspelling most likely breaks the query before get(0) is reached. I'll correct it to "positionid" and leave the rest of the lookup alone. The call still does get(0) on the result, so an unknown position id will still throw. That is a separate problem and I'm not touching it here.

The sort handlers set order to "tblEmployeeProjects" for position id and to "RespName" for responsibility name. Neither looks like a property of the position-responsibility entity. The controller itself uses pesPosResp.setTblEmployee, so the employee association is called tblEmployee. The responsibility association is most likely tblPesResp, matching the TblPesResp model. PesPosCompController already sorts its position column with order = "tblEmployee", so I'll follow that convention. For the name column I'll sort on the association, tblPesResp, and not on a nested respName path, because the DAO probably orders by a single top-level property. The trade-off is that this column probably orders by the responsibility's key, not alphabetically by name. That is worth verifying against what the DAO actually does. The Asc and Desc variants of each column should use the same field and differ only in orderType.

To test this, open the search modal, fill each field and check that the values reach the filter object. Search by an existing position id and check that the matching rows come back. Click both sort directions on the position id and responsibility name columns and check that no exception is thrown and that the order flips. I also still need to check that the button ids in the zul (sortDescpositionId, sortAscpositionIdClicked, sortDescRespName, sortAscRespNameClicked) match the @Listen selectors, since the sibling controller had mismatched ids there.